Ordering again from an order's detail screen has problems. When the customer picks takeout, the confirmation dialog quotes the average delivery time instead of the takeout time. The screen's title ("PEDIDO #id", or the list of names built for it) probably does not show, because it is written straight to the toolbar. The reordered order handed to the cart may also carry state computed from the old item prices. The wait time shown should be the takeout one, the title should appear, and the cart should receive a consistent order.

In the reorder flow of VerPedidoActivity, each branch (the delivery confirmation, the KTAKEOUT confirmation, and the one with no dialog) runs updatePreco on every itemPedido and then passes the same pedido to Carrinho.getInstance().setPedido before returning RESULT_OK. updatePreco changes the items in place. Whatever the order derives from its item list, probably its total, stays as it was when the list was first set. I want to run the list back through setItensPedidos, passing the same list, so the setter rebuilds that derived state before the cart takes the order. I still need to read the setter and confirm it recomputes rather than just assigns. If it only assigns, this call does nothing and the recalculation has to happen somewhere else. All three branches must get the call, or one route into the cart will stay stale.

The takeout dialog is a simple copy mistake. It passes Empresa.getInstance().getTempoMedioEntrega() to Utils.getTempoEspera, when the takeout branch should use getTempoMedioTakeout(). The message text itself stays the same.

For the title, the code calls toolbar.setTitle directly. Once the toolbar is installed as the action bar, that value is probably overwritten by the activity title. Calling the activity's setTitle instead sends the text through the action bar. This applies to both the built list of names and the "PEDIDO #" + id fallback.

A test should reorder an order for takeout and check that the dialog shows the takeout wait. It should check that the screen title reads "PEDIDO #" followed by the id. It should also check that the cart's order total matches the updated item prices for every branch.